The country picker option row exposes its separator line as `divider`, which no longer matches the view's id. The id has become `viewStroke`, the same way other item and dialog bindings are being aligned with the view ids they refer to. The binding class, its impl and the comments should all use the new name, so that generated-style code, layouts and callers agree and the build stays consistent.

Right now `ItemCountryPickerOptionBinding` declares a final, non-null `View divider`. The protected constructor takes it as its last parameter and assigns it. In the impl, the view is looked up by `R.id.divider` at slot 5 of the six mapped views. Since the layout id is becoming `viewStroke`, the field, the constructor parameter, the assignment and the class comment all need to follow. The impl's `sViewsWithIds` entry and its comments need the same rename, or the id lookup stops compiling.

This is a pure rename. The constructor keeps the same position for the parameter, so the impl's call passing bindings[5] is unaffected. The slot count of 6 stays as it is, and the behavior that the stroke's tag is never cleared also stays. I'll keep the field as a plain `View` and not retype it. Any Java or Kotlin code that reads `binding.divider` probably exists, and each use still needs a look and an update. The layout XML's id must match `viewStroke`. A check should confirm that the binding inflates and that `viewStroke` is non-null and points at the slot-5 view.